The armor-upgrade chat messages in the Pandemonium level 2 procedure are built with stray empty-string concatenations (for example, appending "" right after the old piece's display name). The same clutter appears in the ultimate Pandemonium upgrade procedure and in the sword "Xp Left to Level up" action-bar messages. The output is fine, but the noise makes these long, deeply nested expressions harder to read and maintain. Please tidy these message builders so the code is cleaner while every message players see stays exactly the same.

In this procedure, each of the four armor slots (helmet, body, legs, boots) that gets swapped from the ItemPandemonuimLevel piece to the ItemPandemoniumLevel2 piece then sends a chat message through func_146105_b with a TextComponentString and the false flag. It only does this when the entity is an EntityPlayer and field_72995_K on its world is false. The text is "Your " plus the display name of a temporary stack of the old piece, then " Upgraded to " plus the display name of the new piece. The parenthesised first part ends with + "", which contributes nothing.

The fix is to drop that trailing empty string in all four branches. I need to check that this cannot change the result. The grouped expression starts with the string literal "Your ", so it is already string concatenation. Appending "" to a String yields the same String, and the outer + " Upgraded to " + ... is unaffected. I am leaving the parentheses, the false argument, the instanceof and field_72995_K guards, and the func_70296_d inventory call as they are. That keeps this purely cosmetic, and there is no risk of reflowing the surrounding logic by accident. I could also collapse the parentheses or pull the name lookups into locals, but that is more churn than the problem calls for.

The same pattern exists elsewhere, so I am cleaning it up together. In ProcedureUltimatepandemoniumlevel, each slot's message has + "" + " Upgraded to " + "". Both empties go, leaving + " Upgraded to ". In ProcedurePandemoniumSwordLevels2BlockDestroyedWithTool and ProcedurePandemoniumlevel1to2, the action-bar text ends in + "" + " Xp Left to Level up". The thing to watch there is that the left operand is probably a numeric expression read from the held item's NBT "level" value, with -1 as the fallback. Even if it is a double, the next operand is still a String literal. Java's left-to-right evaluation therefore converts the number to its string form exactly as before, so removing "" changes nothing. I still want to glance at the full expression to confirm that no two numeric terms sit side by side where "" was what forced string conversion.

Behaviour should be identical. A test, or a quick in-game check, should pin down that the upgrade message for each slot still reads "Your <old name> Upgraded to <new name>" in chat. It should also confirm the level-up hint still shows the same number followed by " Xp Left to Level up" in the action bar, with the same formatting of that number as before.